Callers of the pretty-id helper read a formatted amount through several differently named accessors (d(), getText(), getFormatted()), and the method that puts a pretty id on a view has a vague "show" name. I want one consistent way to get the formatted text and a clearer binding name, so rank lists and dialogs read alike.

In this fragment the top entry calls showPrettyId on PrettyIdHelper.AmountFormatterHolder.instance(), passing the pretty-id view, getPrettyDreamNoVO() and getUserNumber(). The diamond count defaults an empty quantity to "0", converts it with toLong, and reads the text through formatAmount(...).d(). The accessor name d() is unclear. Other callers read the same value through getText() in some Java adapters and getFormatted() in the fruit-machine adapters. I want the formatter call to return a pair whose second element is the formatted text. I also want showPrettyId renamed to bindPrettyId, because these callers bind data onto recycled views. I could add aliases on the existing result type instead, but that leaves three names for one value.

Every call site has to move at the same time. Kotlin callers read .second. Java callers read getSecond(), and those that cast to CharSequence keep the cast, and I should check that the pair's second type still fits setText. Parsing stays as it is, so a non-numeric quantity still throws in toLong here, and the Java adapters still catch their parse errors. A test should show that the formatted text for zero and for large amounts matches the old output, and that pretty-id binding renders the same.